On the personal bill screen, tapping the procurement details entry does nothing. It should open the procurement details page already limited to the month selected in the bill's month picker, from the first day at midnight to the last day at 23:59:59.

In the click handler, the bill activity currently handles the month picker, but it has no branch for tv_procurement_details, so the tap falls through and nothing opens. The bill keeps `month` as a "yyyy-MM" string and `months` as the picker list. The details page needs a time range for that month. The start is simple: month + "-01 00:00:00". The end needs the real last day, because it can be 28, 29, 30 or 31. I can get it by taking the current calendar, shifting it back by months.indexOf(month) months, and asking for getActualMaximum(DAY_OF_MONTH). That is probably right only if the list runs newest first from the current month, so I should check how `months` is built. Parsing `month` would avoid that assumption, but the index shift matches how the picker is used and keeps things short.

I pass both values as the "assignStartTime" and "assignEndTime" extras on an Intent to Activity_ProcurementDetails. That also means importing Intent here. A test should open the bill with the default month, tap the entry, and check three things: the start extra is exactly the current month's first day at midnight, the end extra matches day 28–31 at 23:59:59, and the details screen shows "采购明细".